The grid rank store component still builds its status view from the old EmptyViewConfig class. The shared status component now takes a unified StatusConfig. Move this component to it so the empty state ("暂无内容", with the default empty icon) and the hidden state keep working.

In BookStyleGridRankComp, when there are no tabs and `columnItem.items` is null or empty, the code builds an EmptyViewConfig with status 1, layout mode 1, image res 80, the icon from `EmptyViewConfig.getEmptyIcon()` and the message "暂无内容", and hands it to `compStatus.bindData`. Otherwise it binds status 4 and sets the book list. The shared status component's config type is now StatusConfig, so this file has to move to it. The builder calls keep their names: setStatus, setLayoutMode, setImageRes, setIconOverride and setMessage. The empty icon is now read as the Kotlin property `StatusConfig.emptyIcon` rather than through a static getter.

I'm only swapping the type and the icon accessor, with no other behaviour change. The status codes, image res and message stay exactly as they are, and the tab branch isn't touched. I should still search for any other EmptyViewConfig users across the project that need the same swap. A check should confirm that empty items still show the empty message and icon, and that a non-empty list binds status 4 and renders the books.